When the scoreboard is busy and refuses a write, the queued score message is dropped, so the board can miss a score update. A refused message should stay queued and go out on a later send, so the board always ends up showing the current score.

Right now pollRunnable runs every 100 ms and takes the head of protocols with poll() before calling writePort. If writePort cannot write, for example because the GATT stack reports the board busy with the read after the previous write, that message is already out of the queue and is lost. The comment above the runnable even says so. The fix is to peek at the head, try writePort, and remove the message with poll() only when the write succeeds. hasMessage is then set only after a real send. This relies on writePort returning a boolean that reflects success. I still need to check that it does and returns false when the write is refused.

I prefer this to re-queuing a failed message at the tail, because that would break the ordering the comment promises. Pushing it back onto the front is just a longer way to do peek-then-poll. One edge case: a board that is busy forever blocks everything behind the head message. That is acceptable, since sending later messages out of order would be worse. The comment needs rewording.

A test should connect to a board whose write returns ERROR_GATT_WRITE_REQUEST_BUSY and queue a score through synScoring. It then waits past a few runs, switches the write result to success, and checks that the expected score bytes are eventually the latest written.